AccountDetails stores the date of birth as an opaque type called e_2, so nobody reading it can tell what the field holds. Other account code already works with a named DateOfBirth type. AccountDetails should use that same named type, so the account details line up with the code around them.

Right now AccountDetails imports rm.e_2 and uses it for the public dateOfBirth field and for the matching constructor parameter. The other fields are plain Strings. Its constructor runs Intrinsics.f null checks on firstName, lastName, email and phone, while dateOfBirth and title are assigned without that check. The e_2 name is unclear and says nothing about what the value is. Neighbouring code, such as the marketing-options combiner, is moving to app.dates.DateOfBirth, so I'll switch this class to that type too. That way a date of birth passes between these classes as one type.

I'm keeping the field's name, its position in the constructor and its missing null check as they are, so the only thing that changes is the type. Every caller that builds AccountDetails or reads dateOfBirth now has to supply or expect a DateOfBirth. I still need to check each of those call sites. Equality and hashing cover dateOfBirth, so DateOfBirth probably needs value equality; a test should confirm that two AccountDetails with equal dates compare and hash as equal.